The base exercise screen no longer builds against the current project libraries. Several classes it uses (the refresh event, the event bus, the audio service) now live in other packages. Its request chain calls operators by unclear one-letter names. It reads the response code and data through getters, and it calls status-view methods whose meaning has moved. The screen should build and behave as before: show loading while the subject detail is fetched, preload audio only on a successful response, offer retry after a server error, and show the failure message in the error view.

Today `loadSubject` calls `ExerciseApi.getSubjectDetail` and then chains `.b(...)`, `.a(...)` and `.a(...)`. By their arguments and comments these are a subscribe hook that shows loading, a per-item hook that preloads audio when the errcode is 0, and the final subscription with an `HttpSubscriber`. The single-letter names are unclear and do not match the RxJava operators the rest of the project uses. The sibling report activities and the feedback fragment are moving to `doOnSubscribe`, `doFinally` and `subscribe` in the same way. So I rename the operators here to match and keep each callback as it is. Loading stays on subscribe, so a retry shows it again.

The import failures come from relocations. `RefreshEvent` now sits under `ui.home`, `RxBus` under `com.welrinix.lib.core.bus`, and `AudioService` under `library.manager`. `HttpSubscriber` stays in `library.rx`, which is where the report activities now point too. I update only the imports. How each of these is used further down still needs a quick look, in case a signature changed along with the package. `BaseResponse` is now read through the `code` and `data` fields, not `getErrcode()`/`getData()`. The check stays `code == 0` before `preloadAudio`, so the errcode-0 rule is unchanged.

The status layout changes meaning in the same way as in the report screens. What used to be the bare error view with a retry button is now `showRetry()`. Showing a message is now done through `showError(msg)` and not `showMessage(msg)`. So `onError` still calls super and then shows the retry view. `onFailure` still skips super and puts the message into the error view. I update the comment so it says the message appears in the error view. I considered keeping `showMessage`, but the other screens have settled on this pair, and mixing the two styles would make the status behaviour inconsistent.

Other files in the same migration still need checking by hand, especially any subclasses that override hooks of this base activity. A test should check four things. Loading appears on subscribe, including on retry. `preloadAudio` runs only when `code == 0` and receives `data`. A server error leads to super handling plus the retry view. A network failure shows the message in the error view without invoking the superclass handler.